On the events main screen, the events inside each category are not ordered reliably. The sort looks only at one of the two events it compares. Running or upcoming events should come first, then events with any other status, then finished ones. The order should be consistent every time the list is shown.

In onBindViewHolder, the adapter sorts the category's event list in place with Collections.sort. The comparator ignores t1 entirely. It returns 1 when t2's live status is 1 or 2, -1 when it is 0, and 0 otherwise. That breaks the comparator contract, because compare(a, b) and compare(b, a) don't have opposite signs. The resulting order therefore depends on the input order and the sort algorithm. TimSort may even throw "Comparison method violates its general contract" on larger lists.

I'll map each event to a rank: live status 1 or 2 gets 0, status 0 gets 2, anything else gets 1. Then I compare the two ranks with Integer.compare. That gives a consistent total preorder. Because the sort is stable, events with equal rank keep their relative order. The in-place sort on every bind stays as it is. A test should check that a mixed list ends up grouped as running/upcoming, then other, then finished, whatever the starting order.